Subclasses of ActivitySubscription have no common place to start and stop their data when the subscription is subscribed or unsubscribed. They also cannot wire up or release their section fragment as it attaches or detaches. Each screen ends up overriding the lifecycle callbacks on its own. A standard set of overridable steps is wanted, called in the right order.

ActivitySubscription extends ActivityHost and already overrides cleanup, with onShow as an empty hook for when the screen shows. It does not touch onSubscribe/onUnsubscribe or onFragmentAttached/onFragmentDetached. A concrete subscription that wants its data requested on subscribe, or its fragment bound, has to override those lifecycle methods itself. It also has to remember to call super. I'd rather have the base class do the overriding once and call empty hooks, protected subscribeData/unsubscribeData and public bind/unbind. Then subclasses fill in only the part they care about and cannot get the super ordering wrong.

The ordering is the edge case. On the way up, super runs first and then the hook. On the way down, the hook runs first and then super, so a subclass drops its data or unbinds the fragment while the parent state is still in place. bind/unbind take an atws.activity.base.SectionFragment and are public, probably so the fragment side can call them too. A test should pin down that each hook fires once per subscribe, unsubscribe, attach and detach, and that it fires in that order relative to super.